Several of ActionHandler's action kinds cast their argument to the wrong type, so they either fail to build or throw ClassCastException when their callers use them. The drawWithCache blocks (kinds 18, 19 and 28, including the garage's car box) receive a cache scope, and ComposeUtils.resolveAll now expects that scope as a ComposeValue. Kinds 16, 21 and 24 also name types that do not match what they should handle. Each kind should accept and produce the types its callers actually use, so the floor shadow, view translation and pager state restore work again.

ActionHandler is a switch over kinds that casts its single argument and does one small job per kind. Kinds 18, 19 and 28 cast the argument to ProviderTest and call resolve on it with the result of ComposeUtils.resolveAll. resolveAll now takes a ComposeValue and reads its params to get the cache size. A ProviderTest no longer fits that signature, and a cache scope passed in at runtime would not be a ProviderTest. So the fix is to cast to ComposeValue and call resolve on it, keeping the same single step in all three kinds. I won't merge them into one branch. They are separate kinds and only happen to share a body.

The other kinds have the same kind of mismatch. Kind 16 is a null check whose cast only matters because a wrong type should still throw. It must cast to NullableValue, the type its callers probably pass, or every real argument would throw instead of yielding true. Kind 21 keeps its API split: below 34 it builds the legacy translation object, from 34 on it builds ViewTranslationApi34, both with mode 4. The pre-34 branch should build ViewTranslationLegacy instead of CallbackAdapter, so both branches return the same family of translation objects. Kind 24 restores pager state from a saved list. It should build a PagerState from the Integer at index 0, the Float at index 1 and a ValueLookup of mode 7 over the list, and reference PagerState.Companion. I still need to check that PagerState has that constructor and companion, and that ComposeValue exposes resolve.

The edge cases stay as they are. Kind 16 still returns false for null, since casting null never throws. Kind 24 still throws IndexOutOfBoundsException for a short list and fails on a null element through getClass. The surrounding comments still name NavNotification and PositionRecord. They are worth a look later, but they don't affect behaviour.

A test should pass a ComposeValue with a known size to kinds 18, 19 and 28 and check that each returns a usable draw step. It should check that kind 16 gives false for null and true for a NullableValue, and still throws on a foreign type. It should check that kind 24 turns a list like 3, 0.5f into a PagerState with those values. Kind 21 needs one test below API 34 and one at or above it, each asserting which translation class comes back.